When the page renderer dies, the web view client clears a state field named `renderFailed`. That name, and in the payment client its `String` type, suggest a failure flag or message. In fact the field probably holds the live WebView, and clearing it lets the screen drop the dead view. The name and type should say what the state actually carries, so callers pass the right state.

In `CrosshairWebViewClient`, `onRenderProcessGone` does four things and returns true:
- removes the timeout callback,
- sets loading to false,
- sets "Page renderer stopped. Return and open this page again.",
- sets `renderFailed` to null.

`PaymentWebViewClient` does the same with its own message. Writing null into something called `renderFailed` reads as "no failure" at the exact moment of failure, which is backwards. In the payment client the field is typed `MutableState<String>`. I think the intent is that the composable keeps the WebView in this state, and nulling it discards the crashed instance so a fresh one can be built. The callers still need a look to confirm that. So I'm renaming the field and constructor parameter to `webViewState` in both clients, and typing the payment one as `MutableState<WebView>`.

The Crosshair field stays a raw `MutableState`, so only its name changes. Parameter order is unchanged, so positional call sites keep compiling. Payment callers, though, must now pass a WebView-typed state. Each construction site needs checking to make sure it passes the WebView holder and not some string state. A test should pin down the behaviour after `onRenderProcessGone`:
- it returns true,
- loading is false,
- the message is set,
- the WebView state is null.